The home screen cannot be built or launched right now. It extends a home base class and creates a home delegate, both from a package the build does not provide. It also refers to the editor activity class directly, although the editor's files sit outside the build. I want the launcher activity to start on its own, as Android starts it, and still send the user to the editor. That covers "Edit more" from the share screen, camera captures and gallery picks, so the home screen can be run and checked without the editor being compiled in.

StartHomeActivity extends HomeBaseActivity and builds a HomeDelegate in onCreate. Both come from app.editor.common.core.home. When the intent carries "editMore", it starts EditActivity by class literal and passes the "imagePath" extra, which may be null, as "path". In onActivityResult it calls openImage: camera results always go in with request code 101 and the rotation read for the captured file, and gallery picks go in with imageRotation and the incoming request code. The comments say the delegate's methods are empty, so restoreState does nothing in practice.

The shared permission and media code already lives in BaseMediaActivity in app.editor.listeners, and that class now exposes EDIT_ACTIVITY as the editor's class name. I will extend that class and build the delegate from HomeScreen there. I will start the editor with setClassName and that constant rather than a class literal, so nothing here needs EditActivity to compile. The base class's opener is probably openEditor, so both result paths call it with the same arguments as before. A ComponentName built from a string would also work, but the constant keeps the name in one place. The delegate field is typed as StartHomeActivity, so I still need to check that HomeScreen fits it.

Behaviour should stay the same. A null imagePath is still passed through, and code 101 is still forced for camera results. A Robolectric test should launch the activity and check that each route produces an intent whose component class name is the editor, with the right "path" extra, orientation and request code.